Sound effects across the game are triggered with bare integer codes such as 100, 107 or 111. A reader of the single-player game logic can't tell which sound plays at a given event without cross-referencing the table that loads the samples. Mistakes like passing the wrong code are easy to make and hard to spot. I want every sound call to say which effect it means by name, and the code table that maps codes to samples to use those same names, so intent is readable at the call site.

In the single-player game type, playSound is called with literal codes. 100 plays when a shot is launched and the AI's turn resets. 111 plays as the "dud" when it is the player's turn and neither pen's result flag is set. 110 plays when the player's shot costs the player a point, 109 when the AI's shot costs the AI a point, and 107 plays when the lost-HP message flow starts. Judging by the sound manager's table, these correspond to swoosh1, turn, failshort, clapshort and losehp. Nothing at the call sites says so.

I'll use named constants in PPGlobal and use them everywhere, rather than, say, a comment on each call or an enum. playSound and the SoundPool map are keyed by int, so int constants are a drop-in change. The values must stay exactly 100 through 111 so each call still plays the same sample. The table that registers samples, the two-player game type, the base game type (hit and fall sounds) and the menu, rules, level and pen-selector activities all need the same substitution. Otherwise a stray literal could drift out of sync later. The comments that still mention 101/102 or the 100–111 range should probably be checked for wording.

Behaviour should be identical. A useful check is that each constant equals the code it replaces: SFX_SWOOSH=100, SFX_LOSE_HP=107, SFX_CLAP_SHORT=109, SFX_FAIL_SHORT=110, SFX_TURN=111. Every key registered in the sound map should also be a value some caller uses.